The test helper that logs a user in can hang forever: it is supposed to fail with "no log-in result" after about ten seconds without a result, but under Robolectric that timeout never fires. A stuck login should fail the test promptly rather than hanging the whole suite.

Right now logIn subscribes to RxMtcDelegate.login with a TestObserver, then loops until a value or error shows up. The deadline comes from SystemClock.uptimeMillis() plus 10_000, and each pass checks it again. Under Robolectric, though, SystemClock is shadowed. With the main looper paused, which is probably the mode these tests use given the shadowOf and Looper imports, the fake clock only moves when something advances it. So uptimeMillis stays put, the deadline is never reached, and a login that never answers keeps the loop spinning forever.

I'll take the deadline and the check from System.currentTimeMillis(), which is wall-clock time that Robolectric does not freeze, and add a comment saying why. Advancing the Robolectric clock inside the loop would be the other option, but that would also fire delayed tasks as a side effect. That makes the SystemClock import unused. A useful test is that a login that never completes throws the AssertionError after roughly ten real seconds.